The Robolectric tests reset the app's static singletons piecemeal. Some tests clear the database, some the view model factory, some the print helper, and none clear the snackbar queue, so a test can inherit stale state from an earlier one and fail depending on order. Every test should start clean, and the reset should live in one place.

Right now AssistChatTest has its own @Before that calls PushMessageTest.newDatabase(). That helper clears AndroidViewModelFactory's sInstance, closes and nulls AppDatabase.INSTANCE, and deletes "pridarix_db". PrintingTest nulls PrintHelper._instance inside its signIn. NotificationTest only nulls the database instance. Every one of these statics holds onto the first test's Application. SnackbarManager's singleton also keeps a shown bar that never times out while the clock stands still, and nothing resets it. I want one routine in StubTest that clears all of these: database, PrintHelper, view model factory and SnackbarManager. startStub calls it first, so every subclass gets it for free.

That makes this file's freshDatabase and its static import of newDatabase redundant, so I drop both along with the unused Before import. PushMessageTest and PrintingTest lose their copies in the same way. NotificationTest doesn't extend StubTest, so it calls the public static reset directly. SnackbarManager is package-private, so I load it by name through Snackbar's class loader. A test should pin down that assist-chat runs pass whatever order they run in.